When an approval bill covers a calculation table whose entries are all salary items, with no business or support items, the item summary from ApproveBillService.getItemInfoInCalTable should hold exactly those salary items. This case needs to be handled and pinned down, so approval counts stay right for simple tables.

The existing test covers a mixed table. Its keys combine bizitem, salaryitem and supportitem prefixes with the item id, and each count reads like "3/2". Nothing yet covers a table that carries only salary items. The code probably gathers each item kind separately and merges them into one map. When the business and support lists are empty, it may fail or leave stray entries. I still need to look at how getItemInfoInCalTable handles the empty kinds and fix that path rather than special-case the caller.

The test should seed one hsbs_salaryitem with datatype 1020 and one hsas_caltable whose single entry names that item, with slprorationindex 0 and calamountvalue 0.0. The zero amount is an edge worth keeping, since an item with no amount must still be listed. The assertion is that the keySet of getApproveBillSalaryItemDTOMap is exactly the singleton "salaryitem3000001101", with no empty or foreign keys. That needs a Collections import in the test class.